After logging in from a web page screen, the screen doesn't react. The activity's title should refresh from the page, and the embedded fragment should reload when set to reload on login. The account event apparently never reaches either, so pages keep stale state after sign-in.

Today CommonWebViewActivity registers itself with EventBus in onCreate, unregisters in onDestroy, and handles AccountEvent by calling setTitle(fragment.getWebviewTitle()). CommonWebViewFragment does the same for AccountEvent, which reloads when reloadWhenLogin is set, and for PushStringList. As far as I can tell, the project's subscriber index has an entry for these classes, but the handler it lists doesn't match their methods by name. Registering the activity or fragment itself therefore probably fails or delivers nothing. The index is generated elsewhere and I don't want to depend on it lining up with these screens.

My plan is to move the handlers into a public inner class held in a final field, and register and unregister that object instead. A class the index doesn't know should make EventBus fall back to finding @Subscribe methods by reflection. The inner class is non-static so it can still reach fragment, setTitle, reloadWhenLogin and reload. The unregister call and the fragment's isRegistered guard must use the same object, otherwise it leaks or gets registered twice. I'll do the fragment alongside the activity. A test should post AccountEvent while a screen is alive and check that the title updates or the page reloads.